The personal-works test class is tied to job numbers in an external planning document. Its class comment names "J45-J56 of screens.md §3.D", and the test methods are grouped under banner comments such as "// ---- J48 ----". Those numbers mean nothing to someone reading the test on its own. They also go stale as soon as the document is renumbered or dropped. The tests should describe themselves through their method names and a plain class description, so they still make sense without the document and nobody has to keep the two in step.

PersonalWorksJobsTest runs the Me tab's own-works flows against the stub server. Its Javadoc says it covers "J45-J56 of screens.md §3.D". Between the test methods sit separator comments for J45, J48, J49, J50, J51, J52, J53 and J56. Each test method already has a descriptive name, for example personalDataUploadsTheAvatarAndSavesTheNickname, aStudentRatesDeletesAndRefundsHerQuestions and boughtTutorialsOpenTheirCourseAndCanBeRemoved. So the job labels add no information a reader needs. They only point outward to a document whose numbering the test cannot guarantee. The numbering already has gaps: J46, J47, J54 and J55 have no banners, which probably means some jobs are covered elsewhere or not at all. That mismatch is exactly the kind of confusion the references cause.

I could keep the labels and check them against the document, but that still leaves the coupling in place. I could also move the numbers into method names or annotations, which is worse because it makes them look load-bearing. The simplest fix is to cut the reference from the class Javadoc and keep its meaning: "The personal centre's own works, from the Me tab, against the stub server." Then I drop each "// ---- Jnn ----" banner along with its padding blank line. The methods stay separated by a single blank line as before. That means removing the blank line either before or after each banner, depending on how each gap is laid out.

This change is comments and whitespace only. Test bodies, setup with store and files, helper methods and assertions all stay untouched, so behaviour cannot change. The class name still contains "Jobs", which is a mild leftover of the same vocabulary. Renaming the class would touch more than this cleanup needs, so I leave the name as it is.

Other test classes in the project probably carry the same kind of job-number banners and screens.md references. They should get the same treatment so the suite reads consistently, and I still need to check which ones do. No new test is needed. What matters is that the test classes still compile and every existing test still passes unchanged, which confirms nothing beyond comments moved.